When a user has never chosen a night mode setting, the login screen hands a bare -1 to the theme helper as the default. This hides the intent. The default should clearly mean "follow the system's dark/light setting", so first-launch theming is predictable and readable.

Right now applyNightMode in loginActivity reads "night_mode_sp" from SpUtil and falls back to the literal -1 when nothing is stored. It then passes the result to ThemeUtil.changeNightMode. The comment in onCreate only says that -1 is passed on, not what it means. AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is the framework constant whose value is -1. Using that constant as the default keeps the behaviour identical and makes the meaning explicit. I'd rather not add my own constant inside ThemeUtil, because the framework already names this exact value. It is also what changeNightMode probably forwards to AppCompatDelegate. That forwarding still needs a look.

I import AppCompatDelegate and reword the comment. Stored values are untouched, so existing users keep their choice. A test should check that with no stored preference, changeNightMode receives MODE_NIGHT_FOLLOW_SYSTEM, and that a stored value is passed through unchanged.